Several private helpers in WLSPropertyUtils carry needless clutter. Some store a value in a local variable only to return it on the next line. The servlet request and response getters also cast the same expression twice to the same type. This adds noise, trips static-analysis warnings about redundant casts and unnecessary temporaries, and makes the helpers harder to read than their one-step logic calls for. I want these helpers tidied so each one plainly returns its result. Behavior, exception handling and logging must stay exactly as they are.

Right now getServletRequest and getServletResponse fetch "javax.xml.ws.servlet.request" and "javax.xml.ws.servlet.response" from the SOAPMessageContext. Each applies the same cast twice, stores the result in a local and returns it. getPortName and getServiceName take a QName from the dispatcher, copy its local part into a String local, then return that. getWsdlDefinition casts the WLS_WEBSERVICE_WSDLDEFINITION property into a Definition local before returning it. buildTransportContext builds an HttpTransportContext into a local before returning it. None of these locals is read more than once or serves any other purpose, and the doubled casts have no effect.

The fix is to return each expression directly and drop the second cast. I am deliberately not reshaping anything further. In getPortName and getServiceName I keep the QName local and the surrounding try/catch, because the catch logs a warning on any Exception, including a null dispatcher or a null QName. Inlining the whole chain would read fine, but keeping the QName step leaves the code nearest to its current shape and keeps the same statements inside the try block.

For edge cases, a single cast behaves the same as the doubled one. A null property still comes back as null, and a value of the wrong type still throws ClassCastException at the same place. In buildTransportContext the request and response are still fetched in the same order, and the constructor receives the same arguments. Because only private bodies change, no callers or signatures need touching, and nothing else in the file needs to move.

No new tests are strictly required. If any exist, they should confirm that the servlet request and response, port and service local names, WSDL definition, and transport context come back unchanged for a populated context. They should also confirm that the port and service lookups still log and fall through to their catch path when the dispatcher fails.